When a user who is not yet registered on the cloud opens device sharing, the cloud login starts inside the share-info query. The online check that runs after the query often sees the account as still offline. Sharing should work on the first try, without a retry.

In the background step of ShareInfoQueryTask, if the user is not registered with topvdn and vodManager.queryAccountStatus() returns 0, the task calls loginCloud with the user's cloud name and password. It then goes straight on to vodApi.getShareInfo. The login finishes on the cloud SDK's own thread, so loginCloud returns before the account is online. Whatever checks online status after this task therefore probably races the login and often sees it unfinished. I would rather not move that check or add a callback chain. The task already runs off the UI thread, so the simplest fix is to wait right there.

After loginCloud, I poll vodManager.isCloudOnline() and sleep 500 ms between checks with ThreadUtils.sleep, for at most 40 tries. That bounds the wait at roughly twenty seconds. If the login fails, the loop ends on the cap and the share query still runs, so behaviour matches today's. The wait only happens on the login path. A test should show that the online check after the task passes once the login completes. It should also show that a login that never completes still returns a result within the bound.